The powered ore processor and powered charger push a full block update to every watching client whenever their slots or power change. For the ore processor this includes every tick it is consuming power, and both machines also do it on every setInventorySlotContents and decrStackSize. This causes constant network traffic and block re-render work for what is otherwise an ordinary inventory machine. The machines should only mark themselves as needing to be saved when their contents change, and stop broadcasting their whole state to clients on each change.

Both tile entities call a private sync() helper wherever their state changes. It calls func_70296_d (markDirty). Then, on the server, it fetches the block state and calls func_184138_a with flag 3, which makes the world send the block to clients. To make that packet carry data, each class overrides func_189517_E_ and func_189518_D_ to serialise the whole tile entity through func_189515_b, and overrides onDataPacket to read it back with func_145839_a. In the ore processor's update loop, sync() runs whenever power is drawn, so a busy machine sends a full NBT packet and triggers a re-render continuously. The doc comment says the point was to let a renderer show the slots and power.

The simplest fix is to drop the broadcast entirely rather than throttle it. I will replace every sync() call with plain func_70296_d(), delete the helper, and remove the three packet overrides along with the now-unused IBlockState, NetworkManager and SPacketUpdateTileEntity imports. The same change goes into the charger and the ore processor, where the helper is identical. I considered keeping the packet overrides and only rate-limiting notifications, but then the machine-specific packet code would still have to be maintained for little gain. Players with the GUI open probably still get live values through the container's own listener sync, but that needs a look.

The cost is that the client copy of these tile entities no longer learns its slot contents or power from block updates or from chunk loading, because the default update tag is used. Anything client-side that reads processor_stacks or charger_stacks, especially the renderer named in the removed comment, probably needs checking. Either it stops depending on this data, or it accepts showing nothing. Saving is unaffected, because func_70296_d still runs at every point where sync() did.

A test should confirm several things. Inserting or extracting items, and a processing cycle, no longer cause a block update packet. Contents and cook_time survive a save and reload. The GUI still shows progress and slot contents while open.